The account-screen tests call their generic view helpers (tap a text, expect a text, find a view) through the account-grid helper, even though nothing in those helpers is specific to the account grid. Other test suites need the same steps, and some keep private copies, such as a recursive search for a list view. User creation lives in a separate auth helper. The shared UI steps should sit with the app test runner, and the account helper should only open account screens, so tests read consistently and nothing is duplicated.

Today `MyCouponActTest` opens its screen with `AccountGrid.open(phone, R.string.account_my_red_packet)` and then drives it with `AccountGrid.tap`, `AccountGrid.expect` and `AccountGrid.find`. It already uses `AppRunner.until` and `AppRunner.server()` next to them, so one test mixes two helper classes for the same kind of work. The other account tests follow the same pattern. `PullListViewModelTest` also keeps its own `listOf` walk over child views to find a `RecyclerView`, and `FinancialRecordsActTest` gets a fresh user from `AuthSteps.newUser`.

I plan to move the generic steps onto `AppRunner`: tap, expect, find, a typed "first descendant" lookup, and registration with a default password. The account helper keeps only the navigation into a grid entry, and I rename it to `AccountScreens` so the name says what it does. Making `AccountGrid` extend `AppRunner` would also have worked, but it keeps the misleading owner and leaves non-account tests reaching into the account package. Each call site changes mechanically. Where a file did not import `AppRunner` before, it now needs that import.

The semantics must not drift. `find` still has to return null when the text is absent, because the coupon test waits on `AppRunner.find(screen, "兑换") == null` after the list refreshes, and then asserts it. `expect` should keep whatever waiting behaviour it had. The new typed lookup must search depth-first, as `listOf` did, and return null if nothing matches. The existing tests, unchanged in intent, are the check: the coupon exchange still adds 20 to the balance, and the tab switches still show their texts.